The toast and string helpers are called under several names for the same thing. Fragments use `toast`, `toastWithGravity`, `showToast(msg, gravity)` and `showToastWithGravity`, all on a class spelled `UIUtil`. The helper class should be called `UiUtil`, following Java naming, with a single name for the plain toast and a single name for the positioned one. That keeps call sites consistent and lets new code pick the right method without guessing.

In RoadshowFragment, the error path shows a centered toast through `UIUtil.toastWithGravity`. It does so only when the message is non-empty. The empty-page path uses `UIUtil.toast` with `UIUtil.getString(R.string.hint_no_more_data)`, and the booking callback uses `UIUtil.toast("预约成功")` on success. Other fragments reach the same two behaviours through `showToast` with a gravity argument, `showToastWithGravity` or plain `showToast`. The cause is naming drift in the helper class, not any difference in behaviour. With the class becoming `UiUtil` and the toast methods reduced to `showToast(String)` and `showToastWithDuration(String, int gravity)`, every caller has to move.

I'm renaming the calls directly rather than leaving the old names as forwarding wrappers. Wrappers would keep four spellings alive, and that is exactly the inconsistency I want gone. The change at each call site is mechanical. The import switches to `UiUtil`. The gravity toast becomes `showToastWithDuration` with `Gravity.CENTER` still passed. The plain toasts become `showToast`. `getString` moves to the new class unchanged. The `TextUtils.isEmpty` guard, the early return on an empty list and the `success` check stay as they are. The other fragments need the same treatment, and the utility file itself changes too. Because only the case of the class name differs, I'll probably need to take care renaming the file on case-insensitive filesystems. The build is the main check. Beyond that, a test should confirm that an error message still toasts centered, that an empty message shows nothing, and that the no-more-data and booking-success toasts still appear.